In the health data uploader, every upload method reads the stored user id into a variable called "secret", through a helper also named after a secret. The same code separately deals with a real secret key used for authorization. Anyone reading it, or reviewing a change to it, can easily confuse the user identifier with the credential. I want the naming to say plainly that the value passed to each mapper is the user id, distinct from the authorization key. Behaviour must not change: uploads still fail early when no user is registered.

Right now each upload path in HealthDataUploader (sleep, physical summary, body summary, physical event, blood glucose, blood pressure, body metrics, heart rate, hydration, nutrition, oxygenation, steps and calories) calls the private helper fetchSecret. It stores the result in a local named secret and passes it to the matching mapper or extension function, such as toSleepSummary or HeartRateEventMapper.toHeartRateEventSvModel. Only after that does it call fetchAuthorizedKey. The helper itself just returns secretRepository.getUserId() and throws SHUserNotInitializedException when that is null. So the value called "secret" is the user id and nothing else.

The problem is purely one of naming, but it matters here. The comments in the sleep path already have to point out that the stored user id is one thing, and a missing client uuid or secret key is another thing raised as SHNotInitializedException. A reader who sees secret flowing into toSleepSummary could reasonably assume a credential is being embedded in the outgoing model. That is misleading when checking what each payload carries. The helper's own KDoc already talks about turning a null user id into an exception, so its name contradicts its documentation.

My plan is to rename the helper to fetchUserId and every local from secret to userId, with no other change. I considered inlining secretRepository.getUserId() at each call site. I'm keeping the helper instead, because it is the single place that converts null into SHUserNotInitializedException, and the documentation says every caller relies on that to stop before any network call. Duplicating the elvis-throw thirteen times would invite drift. I'm also not renaming secretRepository or its type in this pass. That field name belongs to the constructor and probably to the wiring elsewhere, so it is a wider change than this clarification needs.

On edge cases, the order of operations stays exactly as it is. In the steps and calories paths, authorizationRepository.refreshSteps() and refreshCalories() still run before the user id is fetched. Everywhere, the user id is still fetched before the model is built and before the key is fetched, so a missing user still fails first and goes through the same catch branches. Because the helper is private and the mapper arguments are positional, the rename cannot change which overload is chosen or break a named-argument call.

Other things still need a look. The mapper and extension function parameters may themselves be named secret, and renaming them to match would finish the job. That is probably worth doing, though it is not required for correctness. The same kind of naming cleanup is happening alongside in other classes, such as the user manager's request body and response locals, and the blood pressure syncer's flag that is passed as isAutomatic. I should keep the vocabulary consistent across those.

For tests, nothing should need to change, since the helper is private and behaviour is unchanged. Existing coverage should still pin three things. First, when getUserId returns null, each upload method returns a failed Result carrying SHUserNotInitializedException and no API call is made. Second, when a user id is present, the exact value reaches the mapper and ends up in the uploaded model. Third, for steps and calories, the refresh call still happens before the user id lookup.